The provider classes in this package still type their dependencies and results with unclear short names: a wrapper called qvv for injected providers, and rlh for the reactive stream type, with rlh's operators called by opaque names such as g(...). The same code elsewhere already uses javax.inject Provider and rx Observable. The goal is to express RolloutMapProvider, and its siblings that consume or produce rollout-flag and boolean streams, with the standard Provider and Observable types and their normal operator names. Behaviour must not change. The code then reads clearly, and the factories fit together with one vocabulary.

Right now RolloutMapProvider keeps a qvv<rlh<RolloutFlag>>. On each get() it pulls the rlh, calls g(RolloutFlag.c) on it, wraps the result in a new RolloutMap and passes it through pqu.a with the usual "Cannot return null" message. The constructor checks for a null provider only when assertions are enabled. The create() factory just forwards to the constructor. None of this logic is wrong. The trouble is the types: qvv and rlh are unclear names, and they sit beside classes such as PlayerStateSubjectFactory and ConcatStringObservableFactory, which move to javax.inject.Provider and rx.Observable.

I am changing the field, the constructor parameter and the create() signature to Provider<Observable<RolloutFlag>>. In get(), the cast becomes Observable and the call becomes map(RolloutFlag.c). I read g on rlh as the mapping operator, so map keeps the same meaning. I am leaving pqq and pqu.a alone in this class. Swapping those for Factory and Preconditions would mean touching every consumer of pqq, which is a larger change than this one needs. The assertion-gated null check stays exactly as it is, including its behaviour with assertions off.

Anything that calls create() now has to pass a Provider of Observable. EnabledTracksProvider, OptionalBooleanProvider and the other factories that hand these around need the same type change, so the call sites still compile. A test should inject a Provider that returns a known Observable of RolloutFlag, then check three things: get() returns a non-null RolloutMap, the map is built from the mapped stream, and each get() reads the provider again rather than caching.